The track list's click handling is out of step with the rest of the player. The track item's identifying field and the way the tracks screen starts playback have been reworked elsewhere, so this listener no longer matches them. Tapping a track should behave exactly as before: a different track plays at once, and the current track restarts only when the start-selected-track setting is on.

Today the listener reads the track under the tap and compares its `id` with the `id` of the entry at `MusicUtils.getCurrentTrackNumber()` in `getTrackList()`. It starts playback through the static `LibraryTracksActivity.playTrackAt(this.activity, paramInt)`. There are two paths. In single-click mode, a match plays only when `isStartSelectedTrack()` is set, and any other track plays at once. In the double-click path, a second tap on the same `lastPosition` plays under the same rule and then resets `selectedId` to -1. Related code now identifies a `DetailedTrackItem` by `position`: `TrackMoveListener` tracks the playing item across a move with it, and `DeleteTracksFromPlaylistTask` uses it to find and delete rows. So this comparison has to use the same field, or "is this the current track" would be judged by a different key than the rest of the player uses.

I keep the logic as it is. I change `id` to `position` on both sides of each comparison, and I call the activity's instance `playTrack(paramInt)` instead of the static helper. I could try to match by list index instead, but that would break after moves, which is exactly what the stored identifier exists to survive. The lookup still needs the current track number to be a valid index into `getTrackList()`. A test should cover both click modes: a tap on another track plays it, and a tap on the current track plays only when the setting is on. It should also check that a third quick tap does not play again, because `selectedId` is reset.